After applying a bundled background and pressing OK, opening Template and tapping the Skin tab's first item shows a tune of the photo as it was before the background was applied. The preview should instead start from the photo with the new background in place. Otherwise Template quietly brings back an old version of the image and drops edits the user has already confirmed.

Template's Skin item keeps a cached tune of the photo from the last time it ran. Other tools that change pixels and then confirm with OK apparently do not clear that cache, so the Skin item keeps showing the older photo. In BackgroundTest, open() goes straight from openEditor() into the Background tool. That means the cache is never filled before an OK, and the stale-cache case goes untested. The fix itself probably belongs wherever an OK commits new pixels, and I still need to look at that code. Here I want the test to reproduce the bug.

I'm giving open() a template flag that runs EditorRunner.templateSkin first and then cancels back to Home, so the cache exists before Background runs. bundledBackgroundShowsBehindThePersonAfterOk passes template = true. It already checks that the corner at (2, 2) turns bluish after OK, with blue minus red above 80. After that check it should call templateSkin again and require the same blue-over-red margin on the returned bitmap. A stale cache would show the original corner there and fail. Other tests keep the default false so they run as before. AiMixTest and WarpToolsTest share the same templateSkin helper for their versions of this check.